The Robolectric UI tests each keep their own small helper class: Vouchers, Selling, Taps and probably others. These classes repeat the same routines under different names, such as waiting for a late-appearing view, finding a fragment's view, granting permissions, picking a spinner entry and tapping a row by its text. As a result, a test in one package borrows another package's helper (StockOrderTest uses Vouchers), and a fix to one copy misses the others. There should be one shared set of these routines that every test uses, and the per-package helpers should keep only what is specific to their own package.

Right now StockOrderTest calls Vouchers.waitView in several forms: by id and text to find the "Starter Pack 12 GB" row, the cart's product row, the Order button, the tracking item and the Cancel order button, and by id alone for the OK button of BottomMessageSuccessOrFailDialog. Stock ordering has nothing to do with vouchers, so the voucher helper is not the right home for this. Selling carries its own grant, waitView, shownView, tapText/shownText and scanned. Its two-argument pay also duplicates the spinner logic: it waits until the count is greater than 1, then selects index 1. EVoucherTest uses Vouchers.grant, fragmentView, waitView and choose. RegionalProgramTest uses Taps.find and Taps.tap. The copies are scattered because each test package grew its own helper instead of adding to AppRun, which already holds waitFor, waitScreen, dialog, click, type, until and nextActivity.

I plan to move the generic routines into AppRun under descriptive names. They are waitView with an id and an optional text, fragmentView, grantPermissions, pickSpinnerItem, viewWithText and tapText. After that, every caller switches to the shared versions. For this file, the change is a rename at each call site, and the test's logic stays exactly as it is. The per-package helpers keep only what is specific to them. For example, Selling keeps pay, which now delegates to AppRun.pickSpinnerItem with index 1, and the product-tagged buy-button lookup. I could instead leave Vouchers as the de facto shared helper and point everything at it. That would preserve the misleading cross-package dependency, so the shared methods belong in AppRun.

The main risk is that the copies may differ in small ways. Selling's waitView only returns views where isShown() is true and searches depth-first. Before I delete the other copies, I still need to check that Vouchers' variants, especially the text-matching one, behave the same way, such as using contentEquals against TextView text and searching only shown views. If the shared version matched hidden views, rows on inactive ViewPager pages could be picked by mistake. Likewise, pickSpinnerItem has to keep the wait for the list to load before it selects, so that calls like EVoucherTest's account spinner still get a loaded list. scanned still needs a home if other Selling tests call it.

Once the old helpers are removed or trimmed, every reference to Vouchers.*, Selling.grant/waitView/tapText/scanned and Taps.* elsewhere must be updated, and the compiler will flag any I miss. The existing tests act as the check, and StockOrderTest should pass unchanged. That means the catalogue add sends prd_id "SP12", the plus button on the row at the cart's limit toasts "Max qty 10", the order sends two products, and the cancel sends orderid "SO-20261213-0042".